The thread bridge classes, DORLEBEXThreadBridge and its siblings such as SuperAwesomeThreadBridge, name the object they forward to with a single letter, "t". It says nothing about what the parameter is, and it reads badly next to the other arguments. These bridges are meant to be uniform and easy to scan. The receiver parameter should have a clear, descriptive name that is the same across every bridge method. Behaviour, logging and reporting order must stay exactly as they are.

In DORLEBEXThreadBridge, each of the three static methods (threadStart, asyncTaskExecute, asyncTaskExecuteOnExecutor) takes the object whose call it intercepts as a parameter named "t". Each method logs a Logger.d line, calls ThreadBridge.sendThreadReport("com.dorlebex"), and then forwards to start(), execute(args) or executeOnExecutor(executor, args) on that object. The one-letter name hides that it is the intercepted receiver. That gets confusing in asyncTaskExecuteOnExecutor, where it sits next to an executor and varargs. I'm renaming it to targetInstance throughout, and doing the same in SuperAwesomeThreadBridge.threadStart so the bridges stay consistent.

I'm not changing anything else. The logged descriptor strings describe method signatures, not parameter names, so they stay correct. The report still goes out before start(), as the existing comment requires, so a start() that throws is still counted. Renaming a parameter doesn't affect callers: binding is positional, and the static method signatures and descriptors are unchanged. I thought about pulling the shared log-report-forward pattern into a helper. That is a larger refactor and would move the report timing around, so I'm leaving the structure alone.

Other bridge classes in the partials package probably use the same "t" convention. They still need a look so the naming stays uniform. A test doesn't need to cover the name itself. It should confirm that each bridge still reports before delegating, including when Thread.start() throws on an already-started thread, and that the AsyncTask variants still pass args and executor through unchanged.